Test setup code that fetches objects from Koin is cluttered and repeated across many test classes. Each fetch is a long expression through the global context and Kotlin class reflection, plus a cast, and some tests keep their own private copy of the same lookup helper. Tests should fetch a dependency by its class in one short, typed call that all test classes share.

At present, the EmployerDetailsFragmentTest setUp gets its SessionRepository with GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(SessionRepository.class), null, null) and an explicit cast. That means importing both GlobalContext and kotlin.jvm.internal.Reflection only for this line. Other tests do the same thing. A few, such as EditSchoolViewModelTest and DefaultMessagingServiceTest, each wrap it in a private static Object get(Class<?>) helper, but that helper still returns Object, so callers keep casting.

The plan is one generic, statically importable get in launcher.StartApp, next to the existing settle helper that some of these tests already import. Taking a Class<T> and returning T removes the casts. Because the name matches the private helpers, those tests can drop their helpers without touching their call sites. A Kotlin reified function would not be convenient to call from these Java tests. In this file I drop the two unused imports but keep GlobalContextExtKt, which is probably still used for teardown. Behaviour should not change: tests must still get the same Koin singletons, so the existing tests passing unchanged is the check.